Two test classes, PlayTest and HomeTest, each define their own private helper that launches the home screen. Both helpers are the same one-liner: start MainDrawer from an intent on the application context. The duplication means every test class that needs the home grid copies this launch recipe. If the way the app reaches its home screen changes, each copy has to be found and updated, and the copies can drift apart. The home screen should be opened one way, from the shared test support code, in the same manner as the app's own intents to MainDrawer.

Today PlayTest has a private static home() and HomeTest has a private instance home(). Each one calls Device.start with a new Intent built from Device.app() that targets MainDrawer. Nearly every test in both classes starts from that call. Some tests call it a second time on purpose: after they change level rows through DatabaseHelper.updateLevelDetailTable, they relaunch so the grid picks up the new states. Device already holds the shared pieces the tests use, such as start, app, tile, next and the looper idling helper. The launch recipe fits there too.

The cause is plain duplication. The helper is not specific to either class. It doesn't touch that class's prefs field or anything else local to it. So it can move to one place without changing behaviour. I'll add a static home() to Device next to tile. It calls start with the same intent, and a short doc comment will say it opens the home screen the way the app's own intents to MainDrawer do. A shared base class for the two test classes would also work. But the tests already lean on Device as a static toolbox, and inheritance would tie them together for a single method. Keeping both private copies as they are is what I'm trying to end.

After that, the two private helpers go away. Every call site becomes Device.home(). That includes the relaunches inside gridSeedsSixtyLevelsOnceAndShowsTheirStates and everyLevelOpensAndDrawsWordsInEachLanguage, and the inline uses passed straight into open(...) in PlayTest. The Intent import in PlayTest may now be unused and needs a look. HomeTest still builds and checks intents elsewhere, for example through nextIntent().

The edge cases are about ordering, not about the helper itself. Tests that write PREFERRED_LANGUAGE or PROFILE_NAME into prefs must still do so before calling Device.home(), so the activity reads them when it is created. Tests that update the database must still relaunch afterwards. Moving the call into Device keeps each call in its original position, so that order is kept. A relaunch still creates a fresh activity each time.

No new test is needed. The point is that every existing test in PlayTest and HomeTest still passes unchanged in meaning. That includes the sixty-level seeding count, the translated drawer titles, the level dialogs, and the word-language regex checks. Together they show the shared launcher behaves exactly like the two copies it replaces.